When a booking is submitted from the flight search screen, the class sent as classFlights is taken from the departing flight's cabin field, which is the wrong value. Bookings should carry the flight's booking class so the backend records the class the user actually chose.

Right now the booking call in FlightSearchViewModel reads the first departing flight of routeInfo. It returns early if the flight or its cabin is null, and it passes that cabin value to repository.addBooking as classFlights. The flight response also carries a classFlight field, and that field matches what the classFlights parameter expects. So the bug is simply that the wrong property is being read. I'll read departFlight[0].classFlight instead and rename the local variable to flightClass so the name follows the source.

The early-return behaviour stays as it is. If classFlight is null, the function returns before flightsLiveData is set to true, the same way a null cabin does today. The depart, returnFlight and passengers arguments don't change. I should check whether a departing flight can have a null classFlight while cabin is present, because then bookings that used to go through would now silently stop. A test should assert that addBooking receives the classFlight value and not cabin.